The font asset path "fonts/TIMES.TTF" is hard-coded separately in many activities and frame views. Swapping or renaming the font means hunting down every copy, and a missed one breaks that screen. The path should be defined once and shared everywhere.

Each screen's CorrectFontSize loads its typeface with Typeface.createFromAsset and a literal "fonts/TIMES.TTF". That covers the region, language, sea, board, currency, currency list and preference activities. The board, currency and ocean frames do the same in their own setup code. The ocean frame's comment notes that createFromAsset throws if the asset is missing. So one stale literal after a rename would crash that screen rather than fall back. I'll add a small holder class, CountriesInfo_Font, in the existing other package next to CountriesInfo_TXT and CountriesInfo_Log. It has a static FONT constant, and every call site refers to it.

I considered a shared cached Typeface, since the board frame comment points out that the font is reloaded for every frame. That would change object lifetimes and need a Context, though, so I'm keeping this purely about the path. Each call site otherwise stays as it is. Every createFromAsset caller still needs checking for missed literals. A check should confirm that FONT equals the asset that actually ships and that each screen still loads it.